There are two problems in the agency screen. When there is no network, the one-shot delayed message is scheduled on a Timer that is never cancelled, so its background thread stays alive after the task runs. Also, on displays 540 px wide or narrower, the category labels come out the wrong size: the text-size dimension is read in pixels but then applied as if it were sp, so it gets scaled twice. I want the labels sized as intended and no leftover timer thread.

In the offline branch, a new Timer schedules a TimerTask after 1000 ms that calls handler.sendEmptyMessage(12). The Timer is never cancelled. A java.util.Timer keeps its thread running until cancel is called or the Timer is garbage-collected, so each visit without network leaves a thread behind for a while. The simplest fix is to make the timer final and call timer.cancel() inside run(). That lets the thread exit once its single task finishes. Message 12 still goes through the handler as before. Cancelling from inside the task is allowed, and the task already in progress still completes.

For the labels, size comes from getDimension(R.dimen.contact_select_sp), which returns pixels. pix is 19 when the display is wider than 540, and 0 otherwise. The value passed to setTextSize probably uses pix when it is set and size otherwise; I should confirm that in the code between these spots. setTextSize(float) treats its argument as sp, so the pixel value gets multiplied by the density a second time. I could divide by the scaled density, but it is cleaner to pass the unit explicitly: COMPLEX_UNIT_PX when pix == 0, and COMPLEX_UNIT_SP for the fixed 19. The existing comment describes the misreading as though it were intended, so I'll rewrite it. TypedValue needs an import.

The edge case is the check on pix == 0. It works as long as pix is only ever 0 or 19. To test, I'd check that on a narrow screen the TextView's getTextSize equals getDimension(R.dimen.contact_select_sp), and on a wide screen it equals 19 sp converted to pixels. I'd also check that the timer thread is gone after the delayed message arrives.